On the exception review search screen, selection breaks once a search query is active. Checking rows in a filtered result does not show or update the "N Selected" bar. Clearing the selection while filtered unchecks the wrong entries, because the selected positions are treated as positions in the full list. After clearing, the screen falls back to the unfiltered list even though the query is still in the search box. Typing quickly can also leave results from an older query on screen. Selection and clearing should work the same whether or not a query is active.

Right now the activity builds `exceptionReviewAdapter` in three places. Two of them, the initial load and the clear handler, pass `getHistoryList(exceptionReviewResponse)` and a `CheckListener` that drives `selectedExceptionReviewPositivePay` and `txtViewSelectedCountSearchPositivePay`. The third is in `publishResults`, which builds the adapter from `exceptionReviewSearchResult` with no listener at all. So once a query is typed, checking rows does nothing to the count bar. The clear handler then indexes `exceptionReviewResponse.getResponseData()` with the adapter's selected positions. Its own comment says this only holds while the adapter shows the unfiltered list in array order. With a filter active, position 0 is the first match, not the first response entry, so the wrong entries get `setSelected(false)`, and the ones the user actually checked keep their flag.

The fix is to track which list the current adapter was built from. I'll keep a `shownExceptionReviewList` field, assign it every time an adapter is built, and have the clear loop look up positions in that list. The other option the code suggests is mapping filtered positions back to array indices. That is more fragile, because `getHistoryList` may not keep array order either, which I would still need to check. Indexing the same list the adapter holds is correct by construction. It also clears the flag on the shared objects, which is what the comment wants for the fragment's data. The filtered list probably holds the same `ResponseData` instances, which I should confirm in `performFiltering`.

For the filtered adapter I'll give it a listener too. Instead of copying the count-bar logic a third time, I'll factor it into a small helper that reads `getSelectedItems()` and shows or hides the bar. I'll also call it right after the filtered adapter is set, so the bar reflects the new adapter's state rather than a stale count from before. The two existing listeners can stay as they are. Their `onUnChecked` bodies are not something I'm touching here.

After clearing, the handler rebuilds from the full list. That is wrong if the search box still has text, so when `search_er_edittext` is non-empty I'll re-run the filter with that text. Re-running it means `getFilter()` gets called more often, which makes its current behavior matter. It returns a new `Filter` on every call. Android's `Filter` only drops stale requests within a single instance, so separate instances can publish out of order and leave an old query's results on screen. I'll cache one instance in a field and return it, and update the Javadoc to say the same Filter comes back each time.

In `cancelButton`, the cancel icon is hidden before `setText(null)`. If the text watcher toggles `searchCancel` visibility based on the text, which is probably the case, the order matters. I'll clear the text first and hide the icon afterwards so the final state is hidden. I should check the watcher to be sure.

There are edge cases to test. Check rows while filtered and confirm the count bar appears with the right number. Clear while filtered and confirm exactly those entries lose `isSelected`, the filtered view comes back with the query intact, and the bar is hidden. Clear with an empty query and confirm the full list shows. When a filter returns zero results, the helper is not called, so the bar state on the empty view deserves a look. Typing several characters quickly should end on the last query's results. Cancel should leave the cancel icon hidden.